On the ticket booking screen, picking passengers from the select-passenger screen can add more passenger rows than the route has seats left. The passenger info list should stop filling once the route's free seats are used, so a booking never lists more passengers than can travel.

When TicketBooking gets a result back from TicketSelectPassenger, it probably adds one row to passenger_info_layout for each passenger in the EXTRA_DATA list. It does not appear to check route.maxSeats first. If the user ticks more stored passengers than there are seats, the layout grows past what can be booked. The fix belongs in the result handling. It should stop adding rows once the layout holds maxSeats children. Cutting the list silently fits the other limits in this work, such as an over-long count being cut to the stock left. Rejecting the whole pick would throw away a valid first part. Any other path that adds rows, such as manual add, probably needs the same cap, and I still need to check it.

The test opens a booking and builds maxSeats plus one stored passengers. It clicks insentinformation to start the picker and feeds the list back with RESULT_OK. It then asserts the child count of passenger_info_layout equals exactly route.maxSeats. Going one past the limit is enough to catch an off-by-one on either side of the cap.